Every network endpoint the app talks to is hardcoded: the backend API, CoinGecko, Binance REST and its ticker websocket, and alternative.me. That makes it impossible to point a build or a test run at a mock server, a staging backend or a local stub without editing source. We want each of these base URLs to be overridable at runtime through JVM system properties, while the current production addresses stay the defaults when nothing is set.

Right now each Retrofit provider in this Hilt module builds its service from a literal base URL. The backend provider and the news provider in the other module share the same backend string, CoinGecko and alternative.me have their own literals, and Binance uses the BINANCE_BASE_URL constant. The websocket in TopGainersLosersRepositoryImpl opens a fixed stream URI. Since these are baked in and the providers are @Singleton, a test has no seam to redirect traffic short of replacing whole modules. The least invasive fix is to read a system property at the same spot where the URL is picked now, with the current value as the fallback: priletia.backend.url, priletia.coingecko.url, priletia.binance.url and priletia.alternative.url here, and priletia.binance.stream.url for the websocket. I prefer this to injecting URLs through new Hilt bindings or build config, because it keeps the provider signatures the same and needs no extra modules. Both providers that hit the backend read the same key so they cannot drift apart.

One edge case: Retrofit rejects a base URL without a trailing slash, and the existing comment already notes this, so any override value has to end in '/'. Nothing trims or checks the value. The provider properties are read only once, when each singleton is created, and the stream property each time startTickerStream runs, so a test must set them before the Hilt graph is built and the stream is started. A test should check that with no property set the production URLs are still used, and that a set property sends requests to a mock server.